Renaming a downloaded file to a name that another file in the same folder already has silently replaces that file. When a rename fails, the dialog closes anyway as if it had worked. A refused or failed rename should tell the user and keep the dialog open, so nothing is lost unnoticed.

In RenameFile, a non-blank entered name has its '/' replaced with '_'. Then file.renameTo(new File(parent, str)) is called and its result is ignored. After that, dialogVisible is set to null and refreshCounter goes up, whether or not anything was renamed. The comment there even says so. The problem is that renameTo can overwrite an existing file of the target name, and a false return goes unnoticed.

I'll build the target File first. If it exists and is not the file itself, or if renameTo returns false, I show a toast saying the rename did not happen and return early. That skips closing the dialog and bumping the counter, so the user can pick another name. Renaming a file to its own name is allowed through the equals check. A blank name still closes the dialog without renaming, and I'll reword the comment to say that. I need to import Toasts. A test should check that a rename onto an existing sibling leaves both files intact and keeps the dialog visible.